Each activity page in PhoenixActivity should show that activity's ranking on its right side. The rows need to look exactly like the rows in the third-party ranking dialog: "第N名" for the rank, "分数：" plus the score, and the same index string that the adapter reads. Today that row-building is locked inside the dialog, so the new page has no way to produce matching rows.

Today ThirdDataRankingDlg builds its adapter rows in a private instance method, getAdapterData(). That method walks mRankList and makes one map per ThirdRankInfo, holding the index string, the "第N名" ranking text and the "分数：" score text. ThirdRankAdapter then consumes the maps. The method uses nothing from the dialog except mRankList, yet the new page controls, which keep their own list of ThirdRankInfo loaded from the server's "rows", cannot reach it. Copying the loop into the page would let the two formats drift apart. ThirdRankAdapter also casts the index to String and parses it, so a drifting copy could break it.

So I will make getAdapterData public and static and pass it the list to convert. The dialog's own call passes mRankList. The comment will note that the list must be non-null and that an empty list gives an empty view. The page calls it either once it has parsed the ranking or, when the ranking need not be asked for again, with the list it already keeps, which starts as an empty list, so it should always pass a real list, though that call site is worth checking. The dialog's behaviour must not change. A Robolectric test should check that each row reads "第" + rank + "名" and "分数：" + score, and that the row count equals the list size.